Video recording from the complaint screen only works on devices that report a front camera. Devices with only a rear camera get the "no camera" toast, even though they can record. Recording should launch when the device has either a rear or a front camera.

After the permission is granted, onGranted dismisses the dialog and checks only PackageManager.FEATURE_CAMERA_FRONT before building the ACTION_VIDEO_CAPTURE intent, which carries a 60-second EXTRA_DURATION_LIMIT. A device that declares only a back-facing camera fails this check and falls into the toast branch, so a capable device is wrongly turned away. The cause is that the feature check is too narrow, since FEATURE_CAMERA_FRONT describes only the front camera.

I will accept FEATURE_CAMERA or FEATURE_CAMERA_FRONT and update the comment to match. I considered FEATURE_CAMERA_ANY, but it needs a newer API level, so an OR of the two older constants is probably the safer choice. The toast and intent setup stay as they are. A test should mock the PackageManager so that: rear-only launches capture, front-only launches capture, and neither shows the toast.